The coupon history tab fails to work. Its view binding is looked up by a factory method name that the generated binding class does not provide. Its history request is also typed against the wrong response shape. The history list should bind its layout and load the used-up coupons page by page, the same way the other coupon screens do.

The fragment builds FragmentCouponHistoryBinding reflectively by calling getMethod("a", View::class.java) on the binding class. View binding generates a static factory called bind(View), so the lookup for "a" probably throws NoSuchMethodException the first time binding is touched, and the fragment crashes. I keep the reflective style and the comment about it, and only ask for "bind", which is the name the generated class exposes. A direct FragmentCouponHistoryBinding.bind call would work too, but that is a separate cleanup.

The second problem is the callback type. CouponService.getCouponHistory returns Call<BaseEntity<List<CouponBean>>>, but the fragment enqueues an ApiCallback<List<CouponBean>>, so the type parameter does not match the call. I change the callback to ApiCallback<BaseEntity<List<CouponBean>>>. That means onSuc and the other overrides must read the list out of the entity's data. An empty or null list should still set the adapter footer to its no-more state (1105). onAfter still resets loading and isRefreshing, so the scroll guard and the refresh spinner keep their current behaviour. A test should check that the fragment inflates without a reflection error and that a page response fills the adapter.